Across the user-detail flow and the profile redeem screens, fragments observe one-shot events with the fragment itself as lifecycle owner. When a view is recreated, events can hit views that no longer exist, or handlers can fire twice, producing duplicate navigation or crashes. Observation should follow the view's lifetime.

Right now UserDetailProfileFragment calls singleEventObserve(viewModel.getState) and singleEventObserve(viewModel.saveState) unqualified, probably using the fragment as the LifecycleOwner. The handlers touch views such as toolBarUserDetailProfile and the edit texts, and they call findNavController().navigate. A fragment outlives its view: after a back-stack return the view is destroyed and recreated. The old observer then stays registered, and a new one is added on top. An event could then reach a dead view or trigger a second navigate.

The fix is to scope each call to viewLifecycleOwner, which needs singleEventObserve to work as an extension on that owner. I should check that its receiver accepts viewLifecycleOwner. The same pattern has to change in every fragment that observes in its view setup, including the other user-detail steps and the redeem fragments. A test should recreate the view and check that a single saveState event navigates exactly once.